Several tests each start a local HTTP server on their own. They repeat the same boilerplate: bind to the loopback address on an ephemeral port, register a root context, start the server, and build the base URL from the port. Two of them also serve the example's marker.png. I want that setup to live in one place in the shared test host, so new HTTP-backed tests are short and all of them behave the same way.

Today the test host gives helpers like access to the ArchitectView's webView field and a looper wait, but nothing for HTTP. ImageTest, ImageUtilTest and WorldTest each call HttpServer.create on 127.0.0.1 port 0, add a "/" context, call start, and concatenate "http://127.0.0.1:" with getAddress().getPort(). ImageTest and ImageUtilTest also both read marker.png from assets. The copies have drifted. ImageTest answers 404 for any path other than /marker.png. ImageUtilTest returns the PNG for every path. I'll add three static helpers to Host: one that creates, registers and starts a server on any HttpHandler and returns it; one that builds the base URL; and one that reads marker.png once and returns a handler using ImageTest's stricter 404 behaviour.

Making the marker a plain HttpHandler, not a ready-made server, lets ImageTest wrap it with its request counter and delegate to it. WorldTest keeps its own HTML handler. Stopping the server stays with the caller, as each test already does in its finally block. ImageUtilTest only requests /marker.png, so the stricter handler doesn't change its outcome. The tests drop their now-unused InputStream and InetSocketAddress imports. The existing assertions on 32x32 size, request counts and the page path still check the behaviour.